Every theme colour override (MaterialButton, card views, CircleProgressBar, EditText, TextInputLayout, AvatarView, BadgeView and the generic View backgroundTint) is registered with its own inline lambda that takes an unused middle argument. That spreads the same view-and-colour dispatch shape across many files and many one-off closures. I want all these overrides to share one uniform way of applying a resolved colour to a view. Each attribute must still reach the same setter as today, so theming behaves exactly as before.

Right now each `ResourceEntry` in `overrideButtons` and its sibling registration functions gets a trailing lambda of the form `{ view, _, color -> someSetter(view, color) }`. The middle parameter is ignored everywhere. Each lambda only forwards the view and the colour to an internal helper such as `setBackgroundTint`, `setIconTint`, `setRippleColor` or `setStrokeColor`. So the real variation is just which helper gets called.

My plan is to pass every entry the same function type. That is an `OverrideScopeMatchingAttrColorFunction` wrapping a `CommonViewInterceptor` built with an integer index and used as `(View, Int) -> Unit`. The index selects the setter: 5 to 8 for the button attributes, 9 and 10 for cards, and 0 to 4 and 12 to 21 for the other views. Each file then needs an `android.view.View` import.

The internal setters stay where they are, because the interceptor has to call them. I need to watch the overloads. `setStrokeColor` exists for both `MaterialButton` and `MaterialCardView`, so indices 8 and 9 must cast to the right class before calling. The `(View, Int) -> Unit` cast is unchecked, so a wrong index only fails at runtime. The CircleProgressBar indices don't follow attribute order: 13 is background, 12 is progress and 14 is text colour. Every index also has to be unique across all registration files. I still need to check what uses 11 and anything outside this set.

A test should register each override and confirm that every attribute triggers the same setter on the same view class as the old lambda did. It should include the two `setStrokeColor` cases and the out-of-order progress bar mapping.